In the now-playing queue, each row rebuilds its play, remove and focus callbacks as fresh inline lambdas on every recomposition. Other list items in the music screens already use dedicated callback objects instead. The queue rows should follow that same pattern so the handlers are consistent and predictable. Playing, removing and the focus highlight must behave exactly as they do now.

Right now the row keeps its focus flag as `var focused by remember { mutableStateOf(false) }`. `onFocusChanged` assigns to it through the delegate. `clickable` and the remove `TextButton` capture `index` in inline lambdas that call `onPlayQueueIndex` and `onRemoveQueueIndex`. I want to hand those modifiers small named callable objects instead, matching how the search suggestion and history items now build their select and remove actions. Each of the play and remove objects takes the callback plus the row index. For focus, the handler has to write the state itself, so I hold the `MutableState` in a `focusedState` value, pass that to the handler, and read `focused` through a plain `val` delegate for the border and colour logic.

The index must stay captured per row. Removal targets the position, not the song, because the same song can repeat in the queue. If the action objects define value equality, recompositions with the same callback and index could compare equal; I still need to check that. A test should confirm three things. Clicking a row calls `onPlayQueueIndex` with that row's index. The remove button calls `onRemoveQueueIndex` with the index. Gaining and losing focus toggles the green border.